The brand hotel fragment no longer builds against the current shared code. The epoxy controller it drives, the base fragment it extends, the navigation accessor and the hotel data converter have all changed shape. The `when` over the API view state also no longer compiles unless it covers every case. The fragment should compile again and behave exactly as before: the same loading, error and refresh handling, the same list data and click listener, and the same action routing. The brand grid list fragment needs the same treatment.

The fragment currently treats its collaborators as Java-style APIs. It calls `epoxyController.setRefresh(...)`, `setMData(...)` and `setMListener(...)`, calls `navigation()` as a function when handing an action URI to `ActionInteractorImpl().handleUri`, and passes `viewData =` to `HotelDataConverter.buildViewInfos`. It also declares `setupViews` as a private extension on its binding. The rest of the project has probably moved to idiomatic Kotlin. The controller likely now exposes `isRefresh`, `mData` and `mListener` as properties, and `navigation` is a property. The converter's parameter is probably named `rsData`. `BaseFragment` now appears to declare `setupViews` as an abstract binding extension, so a private function with the same signature clashes and must become an override.

I'll switch the calls to property access and the named argument to `rsData` rather than keep setter-style wrappers, so the fragment matches the new declarations. For the state handling, the `when` lists `Success` and `ErrorDefault` among other cases. Probably because of the view state type, or a stricter compiler rule, it now has to be exhaustive. An `else -> {}` branch keeps every unlisted state a no-op, as today, and avoids listing each remaining subtype in case more are added. The null-context path stays as it is: `viewInfos` is still null without a context and is still assigned to `mData`.

`BrandGridListFragment` has the same `setupViews` clash and the same `when` issue, so it gets the same override and `else` branch. Other callers of these controllers and the converter probably need a look too. A test should check that a refresh clears the data, sets `isRefresh` true, and that Success and ErrorDefault both set it back to false. It should also check the visibility toggles on both states and that unhandled states change nothing.